The TV home screen code is hard to read because some of its types and fields carry opaque names. Alignment and arrangement values are typed as local wrapper interfaces instead of the real Compose types. The window-insets holder exposes safe-drawing insets and keyboard visibility as single letters (l, c, d), and the home rows list is a field called a. Readers have to look each one up to know what it means. I want these to be named for what they hold, with the standard Compose types used directly. Screen behaviour must stay exactly the same.

In ScreenComponents, several row layouts take the vertical alignment from e5.v and the horizontal arrangement from yk.d. They store these in locals typed VerticalAlignmentRef and HorizontalArrangementRef before passing them to TvWidgets.rowMeasurePolicy. Those two interfaces only extend androidx.compose.ui.Alignment.Vertical and Arrangement.Horizontal and add nothing. All they do is make the reader learn an extra name. The insets code reads TvWidgets.windowInsets(composer).l for safe drawing and .c.d for IME visibility. The home data list is homeData.a. The comments around these spots already have to explain what l, c and d mean, which shows the names are not doing their job.

I'll drop the two wrapper interfaces and type the locals as Alignment.Vertical and Arrangement.Horizontal, importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. One other way would be to keep the wrappers and just rename them. That still leaves a redundant layer over types every Compose reader already knows, so I'll remove them. This only works if e5.v and yk.d are already typed so they can be assigned to the Compose interfaces, and rowMeasurePolicy must accept those types. The fact that the wrappers extend them suggests it does, but I still need to check the declared types of e5.v, yk.d and the parameters of rowMeasurePolicy.

For the holders, InsetsRef gets fields safeDrawing and ime, ImeRef gets visible, and HomeRowList gets rows. These are @JvmField properties, so the Java call sites reach them by field name. Each read has to be updated along with its comment. In this file that means the safe-drawing inset in the recent-cards root modifier, the imeVisible read feeding FocusOrImeEffect, and the rows read in the home list. The branch structure around the insets stays the same. composer.X(107198007) and composer.p(false) still wrap the HorizontalTopInsets construction, so the groups stay balanced.

Other files use these names too. ContentSections has a VerticalAlignmentRef local that needs the fully qualified Alignment.Vertical, or an import. There are probably more callers of l, c, d and a, and of the wrapper interfaces. A project-wide search for each old name is needed so nothing is left referring to a removed symbol. The compiler will catch any miss, because the old names will no longer exist.

The edge cases are small. The types of the locals change, but the values do not. The same objects go into rowMeasurePolicy with the same flag constants, 54 and 48. The IME read still calls getValue() on the same State<Boolean> and casts it to Boolean. The null check on homeData is unchanged. None of this changes composition keys or group IDs, so recomposition behaviour should be identical.

A test should pin down that nothing changes at runtime. Rendering the home rows, the recent-card row with and without the inset flag z, and the search field with the keyboard shown and hidden should give the same layout and effects as before. Layout tests on the row spacing and vertical centring, plus a check that the IME effect still fires when keyboard visibility changes, would cover the touched paths. A clean build across all modules is the main guard against leftover old names.